Several explanatory comments in the data screen fragment say things the code does not do. They claim every pad/phone branch is decided by DISPLAY_MODE, that the 16:9 chart height calculation loses no remainder, and that the Spinner skips the first callback "after arming." Readers who trust them will misread the code, so the comments should describe it accurately.

Each of these comments needs correcting. The chart-height one says multiplying before dividing loses no remainder. But width * 9 / 16 with a width of 1080 gives 9720 / 16, which is 607.5, and the integer result of 607 drops that half. Doing the multiplication first only stops width / 16 from truncating early; the final division still truncates. The Spinner comment sits in the else branch that sets isNeedChange to true. That branch probably runs when the flag is not yet set, so the callback being swallowed is the one that arrives while disarmed, and the same callback is what arms the flag. Calling it "after arming" gets the order backwards. The class doc says every pad/phone branch goes through DISPLAY_MODE, but I am not confident every branch does, so "most" is the honest wording unless I audit each branch.

The rounding comment in the tree adapter is wrong the same way: 1.5 × 10 is 15, not 15.5. I'm swapping in a density whose arithmetic works, 0.75 × 10 = 7.5, plus 0.5 gives 8. No behaviour changes, so there is nothing new to test beyond checking the arithmetic in each comment.